RequestAction's serializer and equality code mixes readable calls with a handful of calls whose names are unclear single letters: an encoder method `D`, a decoder method `e`, `Intrinsics.a`, and `GeneratedSerializer.DefaultImpls.a`. These sit right next to equivalent calls that already use descriptive names. This makes the class hard to read and review. It is also unclear whether it builds against the serialization library's public API. I want every one of these calls to use the library's named methods, so that the icon and icon-URL fields encode, decode and compare exactly as before. Sibling action classes need the same cleanup.

Right now RequestAction writes its icon fields with `output.D(serialDesc, 5, ImageByNameSerializer.INSTANCE, ...)` and `output.D(serialDesc, 10, ImageUrlSerializer.INSTANCE, ...)`. It reads them back with `composite.e(descriptor, 5/10, ..., previous)`. Its `equals` compares `iconAsset` and `iconUrl` through `Intrinsics.a`, and the generated serializer's `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls.a(this)`. In the same file, the nullable `location` field goes through `encodeNullableSerializableElement`, and `url`, `location`, `subtitle` and `condition` are compared with `Intrinsics.areEqual`. The argument shapes match one to one: descriptor, index, serializer, value, and for decoding the previous value. So the unclear names are the only odd thing, and they are probably just the nullable-element encode/decode and the equality helper under other names.

The fix is to call the descriptive methods directly. These are `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `Intrinsics.areEqual`, and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I could add small local wrappers or leave the odd names with comments. But the file already uses the named API for its other nullable fields, so matching that is the least surprising choice and keeps one vocabulary across the class. The guards stay untouched: `shouldEncodeElementDefault(...) || getIcon() != null`, the same for `getIconUrl()`, and the `seen1 |= 32` / `seen1 |= 1024` bits in the decoder. So the decision about when an icon is written, and how its presence is tracked, does not move.

The edge cases are the null states of the icons. A null `iconAsset` or `iconUrl` must still be skipped unless defaults are forced. When it is written, it must go through the nullable path so that null round-trips. The casts to `UIImage` after decoding stay as they are. `equals` must treat two actions with null icons as equal, and must treat a null icon and a non-null one as different.

SeparatorAction, ExtendRentalAction and EmailAction have the same pattern for their icon and icon-URL indices. ExtendRentalAction also has a `Serializer.INSTANCE.a()` passed to `throwMissingFieldException`, which should become `getDescriptor()`. Other action classes probably need a look for the same leftovers. A test should round-trip a RequestAction with both icons null, with only one set, and with both set. It should check that the decoded object equals the original and that its hash code matches, and that a missing-icon payload still decodes with null icons.